In CategoriesFirstViewModel, the error branches update _commonUiState with a lambda whose parameter is called `it1`. That name is unclear and sits awkwardly next to the outer `it`. The same thing happens in the qualification loop in SignUpViewModel. Parameters should have descriptive names, and behaviour must not change.

Each ResponseStatus.Error branch in CategoriesFirstViewModel calls `_commonUiState.update { it1 -> it1.copy(error = it.errorMessage) }`. Here the outer `it` is the response status and `it1` is the current UI state. The name `it1` hides that difference. In the first branch the comment says errors only record the message, and it is easy to misread which object that message comes from. I want to rename the parameter to `state` in all four error branches so the copy clearly works on the state while `it.errorMessage` clearly comes from the response. I am not touching the outer `it` or the copy arguments, so the change stays a pure rename.

SignUpViewModel has the same pattern. Its `let` blocks inside the qualification loop use `it1` for the name and the id, so I rename those to `name` and `id`. No logic changes, so no new tests are needed. Existing tests should still show that an error only sets `error` and leaves the lists and presence flags as they were.